The missing-ledgers use case no longer builds against the rest of the app. Its execution parameter is declared with an unclear type, G_2. It takes its location provider from a package that is not the app's own. It passes a network result to checkResponse without the response type that checkResponse needs, and it builds MissingLedgersEntity with argument names the entity does not use. I want it to compile against the current types while behaving exactly as before: a missing-ledgers request goes out only when a non-admin user is signed in, and each returned charger is stored as a missing-ledgers row.

Right now executeAsCoroutineInternal takes a G_2 parameter. The parameter is never read, and it is unclear what the type is meant to be. The method logs and fetches a location through getLastKnownLocation on a provider imported from location.LocationProvider. It returns early when there is no user or the user is an admin. After that it calls networkApi.executeAsCoroutine and maps each charger into a MissingLedgersEntity, using its list index as pk, Base64-decoding missingSessions and turning the access code into a ChargerAccessType.

The parameter is only a carrier, so I type it as CoroutineScope, both in the UseCaseCoroutine generic and in the override. I switch the provider to app.util2.LocationProvider and call its getLocation extension, not a member that probably does not exist there. checkResponse needs a typed response, so I cast the network result to BaseApiResponse<MissingLedgersResponse>. The DeleteUserUseCase fix suggests a star projection instead, but here the data is read afterwards (data?.chargers), so the concrete response type is needed. The cast is unchecked, and I still need to check whether it gets a warning. The entity arguments become chargerId, missingSessions and access_type, to match the entity's constructor.

The behaviour stays the same. The location is still fetched before the user check, pk is still the position in this one response, and access codes 0 and 1 keep their shared mappings while every other value maps to ASSIGNED. A test should pin down four things. No request goes out for a null user or an admin. pk follows the list order. missingSessions is decoded from Base64. Unknown access codes end up as ASSIGNED. I also need to make sure the callers and the dependency wiring for the new provider type still compile.